The deferred-callback class that drives many screens (stocktake count, inventory, login, stock-out, team management, membership) does its null checks and string equality through helpers on a class called `y5.k_2`. Its one-letter methods `a`, `b`, `d` and `e` say nothing about what they check. Anyone reading a branch has to look up that class to tell a parameter check from an expression check or an equality test.

I want these call sites to use the standard Kotlin runtime helpers, with names that state their purpose. Behaviour must not change: the same checks, the same message strings, and the same branch taken for the "COUNTING" status.

Today `DeferredActionRunner` calls four methods on `y5.k_2`, and the purpose of each can be inferred from how it is used. `d` takes a value together with the text of the expression that produced it, such as "putExtra(...)" after `WorkerUtils.createIntentWithLong`. `e` takes a value together with a parameter-style name such as "barcode" or "item". `b` takes a single binding object, such as `loginFragment.binding` or `membershipFragment.binding`, before it is dereferenced. `a` compares `stocktakeDraftEntity.getStatus()` to "COUNTING", and that comparison picks between the count screen and the result screen. These four match, in order, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The obscure names in `y5.k_2` are the only reason these lines are hard to read.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods directly, keeping every argument and message string exactly as it is. I could instead add readable wrapper methods to `k_2` or rename that class. That would keep a project-local copy of behaviour the Kotlin runtime already provides, and future readers would still have to open it. The other handler classes I am converting, `StocktakeUpdateHandler`, `AccountSecurityHandler` and `LoginActionLambda`, follow the same pattern. Using Intrinsics everywhere keeps those files consistent.

Before I swap anything, I need to confirm that each `k_2` method behaves like its Intrinsics counterpart. That means the same null semantics, and ideally the same exception type and message format on failure. If `b` throws something different from `checkNotNull`, a crash report would change even though the logic does not. The `areEqual` case needs particular care. Intrinsics' version is null-safe, so a draft with a null status falls through to the result screen and does not throw. I need to verify that `a` already behaved that way. The comment in case 1 says any status other than "COUNTING" opens the result screen, and that includes null.

The checks themselves must stay where they are. In case 4, `checkNotNull` has to run before `setChecked(true)` on the CheckBox and before `callback.invoke()`. The same ordering applies to the membership agreement box and its `fragmentAction.invoke()`. In case 14, the parameter check on `teamItem` must still come before `teamItem.team.store.getId()` is read, and before the `deletingStoreId == null` guard.

Beyond this file, every remaining reference to `y5.k_2` in the project still needs a look, because the four files I have listed are the only ones changing. I should not delete `k_2` until nothing calls it. The `y5` package clearly stays in use regardless, since `AccountSecurityHandler` still implements `y5.g_2`.

For tests, case 1 should pin both branches of the status check. A draft with status "COUNTING" should lead to `inventoryFragment.W` with a `StocktakeCountActivity` intent carrying `draftId`. A draft with any other status, including null, should take the result path. The login and membership callbacks should show two things: the box is ticked and the callback runs once when the binding is present, and a null binding fails before either happens. The stock-out case should show that `SubmitStockOut` is launched with the `OverStock` barcode and with `true`, unchanged.